Amounts on the home loan card (loan amount, penalty and total) are formatted by a different helper than the repayment details and lending record screens use. The same figure can therefore look different depending on where the user sees it. All home-card amounts should be formatted exactly as those other screens format them, including the "+" penalty line. The card's font and the action button's enabled state should come from the same shared binding helpers the other bindings now use, so that there is one place to maintain these behaviours.

The home info binding formats its three money figures by calling FormatUtils.formatAmount. The penalty amount and the loan amount come from observables, and the total comes from homeVM.getTotal(). The penalty figure is also prefixed with "+" to build penaltyAmountPlus. On a full invalidate, flag 0x20000, the binding sets the custom typeface on five text views through BindingUtils.getTypeface, using the font_path string resource. It toggles the action text's enabled state through BindingUtils.setEnabled. Meanwhile the repayment details controller and the lend record item view model are moving to MaskUtils.formatAmount for every amount they display. That leaves the home card as the odd one out.

The cause is that the bindings call several unrelated helpers, and the home binding never joined the shared path. I could keep FormatUtils and make it delegate to MaskUtils, but that hides the split rather than removing it. I will call MaskUtils.formatAmount directly at all three sites, passing the same Object argument as before, so the null-guarded get() calls stay untouched. For the typefaces and the enabled state I will switch to the shared static adapter class, BindingAdapters. Its loadTypeface caches one Typeface per asset path in a map and loads it through ContextHolder's context. Its setEnabled simply forwards to View.setEnabled. The five views share one path, so they will now share one cached instance instead of each asking for a font.

The null handling needs care. When the observable or homeVM is null, the binding passes null into formatAmount. I need to confirm that MaskUtils.formatAmount returns something sensible for null rather than throwing. If it returns null, penaltyAmountPlus becomes the literal "+null", so I will check what the old helper returned in that case and compare. The typeface block still runs only on the full-invalidate flag, and the visibility and enabled branches keep their existing dirty-flag masks. The cache in loadTypeface is not synchronized, which should be fine because bindings execute on the main thread.

Other pieces depend on this. BindingAdapters lives in the unnamed package, so the binding needs an import for it unless it already sits in that package; that still needs a look. The FormatUtils import may become unused here if nothing else in the file refers to it. BindingUtils may still have other callers before it can go. The new MaskUtils import lands after the project imports, which is harmless but may warrant tidying to match the surrounding order.

A test should feed the same raw amount into the home card and the repayment details screen and assert that the text matches. It should also cover a null observable for the penalty, loan and total figures, and check the exact "+" penalty string. For the adapters, it should confirm that loadTypeface returns the same instance on repeated calls with one path, and that changing actionEnabled flips the action text's enabled state.